Running the item-binding coroutine fails when its invoke receives an ordinary Kotlin Continuation as the second argument, because that argument is assumed to already be the internal continuation type. It should accept a standard Continuation so item binding runs instead of failing on a cast.

Right now BindItemCoroutine.invoke adapts its first argument by casting it to kotlinx.coroutines.CoroutineScope and passing it through f0_2.of. The second argument gets no such treatment: it is cast straight to lc.e_2. When the caller passes a plain kotlin.coroutines.Continuation that is not an lc.e_2, the cast probably throws a ClassCastException before create or invokeSuspend is reached, so the item never binds.

The fix is to handle the continuation the same way as the scope. I cast obj2 to kotlin.coroutines.Continuation and wrap it in an lc.e_2 through an adapter, rather than widening create's signature, which the surrounding class hierarchy still expects as lc.e_2. The rest of invoke stays as it is: it still calls invokeSuspend with hc.n_2.a and returns unit. I still need to check whether that adapter already exists and whether other invoke methods cast continuations the same way. A test should call invoke with a bare Continuation and confirm it returns unit without a cast failure.